Opening an in-app web page is done through several different entry points right now. Their names and package locations don't match: openWebPage, openWeb and navigate on a web-subpackage WebLauncher, plus WebPageOpener and other variants. Callers should all use one launcher with one method, so that link spans, adapters and activities open H5 pages the same way.

UrlClickableSpan's onClick first checks ViewUtils.isFastClick. If the click isn't a repeat, it builds a Bundle holding the url. Then it calls WebLauncher.openWebPage, imported from new_utils.intent.web, and passes the context cast to BaseActivity plus WebReFreshType.NONE. Other call sites reach the same behaviour through openWeb, navigate, an INSTANCE accessor, or a separate WebPageOpener class. Each one takes the same eight arguments. That spread is the problem: the duplication is in the names, not in the behaviour.

I'm settling on a single WebLauncher in new_utils.intent with a static open method. Every caller can switch to it without changing its argument list. I'm dropping the existing aliases and not adding more wrappers, because wrappers would keep the confusion alive. In this file, only the import and the method name change. The fast-click guard, the bundle contents and the BaseActivity cast stay as they are. Every other caller and the launcher itself need the same rename. It's probably also worth checking that no reference to the old web subpackage survives.